In the change-password screen (UserPwdActivity), the fields for the new password and the confirmation are held in variables called ipEditView and idEditView. Their local strings are called ip and id. The names look copied from an IP/ID settings form and have nothing to do with passwords. Anyone reading the validation or the request-building code has to work out which box is which, and a mix-up here would quietly send or store the wrong password. The screen should behave exactly as it does now, with names that say what each field holds.

Right now UserPwdActivity reads three boxes. The first is the current password into pwdEditView, from R.id.pwd. The other two use the layout ids R.id.ip_edittext and R.id.id_edittext, and their fields are named ipEditView and idEditView. In onClick their text becomes the locals ip and id. The save path checks each for emptiness and compares ip with id. It then md5-hashes id and sends it as "newPass". After a successful update, the task's result handler reads idEditView again and sets it as the stored user's password, but only when the user being edited is the one logged in. The logic is correct. Only the names mislead: the comments above the fields say 新密码 and 确认密码, but the identifiers say ip and id.

I plan a pure rename. ipEditView becomes newPwdEditView and idEditView becomes confirmPwdEditView. The locals become newPwd and confirmPwd. I also need to update the reference in the success handler. I considered renaming the layout ids too, since ip_edittext and id_edittext are where the bad names start. But those ids live in layout XML and are likely shared with other layouts or screens. UserAddActivity also looks them up, and I'm renaming its fields, pwdEditView and confirmPwdEditView, and its locals in the same pass. Changing resource ids would widen the change into layouts I'd have to audit first. So I keep the findViewById calls as they are and fix only the Java names.

The behavior has to stay identical. The hashed value sent as "newPass" stays the confirmation text, and the success handler still stores the confirmation field's text. Both are fine only because the equality check has already passed. I'm not switching either to newPwd, so the field order and values in the JSON don't change. The order of the toasts and the empty-field checks stays the same. One thing I'll check while editing is that no other code in the class still refers to ipEditView or idEditView. The compiler will flag any I miss.

Testing is mostly a regression check, since nothing should change. The cases are: an empty current, new or confirm field gives its own toast. Mismatched new and confirm gives "两次输入的密码不一致". Matching input sends md5 of the confirm value under "newPass", with "user" and "password" unchanged. After success, the logged-in user's stored password equals the confirm text, and other users' passwords are left alone.